The laser pointer renderer's per-device opacity map is read while painting and written when devices move or fade. These can happen on different threads at once, which risks corrupted state or wrong opacity. Reads and writes of the map need to be coordinated so painting always sees consistent values.

In PadLaserPointerRenderer, the paint path looks up each laser's Composite in compositeMap by device id and falls back to OPAQUE when there is none. setLocation writes OPAQUE for the device, and setComposite writes a caller-supplied fade level. The paint probably runs on the rendering thread, while location and fade updates probably come from input or timer threads. If compositeMap is a plain HashMap, concurrent get and put can fail or corrupt the map. I'll guard each access with synchronized on compositeMap itself, which keeps the existing field and calls. Swapping to a ConcurrentHashMap is the other option, but it rejects null values, so I'd need to check whether setComposite is ever passed null first. I only hold the lock around the single get, not while drawing.

The laserList read in the paint loop stays unguarded, so it needs a separate look. A test should run many setComposite and setLocation calls alongside repeated paints. It should check that no exception occurs and that a device ends at the last composite written.